When this adapter is built with the pager turned on (typeViewpager other than -1), the pager takes over position 0 and the first entry in the list never appears as a row. The context is also shared across every instance, so whichever adapter was created last decides the context that all pagers use to read the screen size. The pager should be an extra row at the top, with every entry shown below it, and taps should report the index of the tapped entry. Each adapter should use the context it was built with.

Right now getItemCount returns chartServicTotal.size(), and getItemViewType returns TYPE_VIEWPAGER for position 0 whenever mViewPagerType is not -1. With the pager on, the pager row replaces entry 0 instead of coming before it, so one entry is always lost. onBindViewHolder stores the raw adapter position in the item's tag, and onClick reads that tag back as the index, so the indices match the entries shown because the same position is used for the lookup. Separately, context is a private static field so that the static nested ViewPagerHolder can reach it. As the field's own comment says, each new adapter overwrites it for every instance.

I'll add one to the count when the pager is on, and in onBindViewHolder I'll decrement position before the tag is set and the child row is bound. That makes the tag and the list lookup use the entry index. I take the view type before the shift, so position 0 still maps to the pager. For the context, I'll make the field an instance field and make ViewPagerHolder a non-static inner class so it reads its own adapter's context. Passing the context into the holder would also work, but making the holder an inner class changes less code. The constructor probably assigns through the class name, so it needs a look and should become this.context. Edge cases: with the pager on, an empty list now gives a count of one, which is the pager alone. The pager row's tag becomes -1, so anything that reads that tag needs checking. The same problem exists in the sibling adapters, and I'll fix them the same way.

Tests should pin down the following. With the pager on and N entries, the count is N+1, position 1 binds entry 0, and its tag is 0. With the pager off, the count is N and the tags equal the positions. Two adapters built with different contexts keep their own.